In the widget's eating-window branches, the elapsed-time calculation copies the current time into a redundant local before computing the difference. This makes the code harder to read. The same tidy-up is wanted here as elsewhere in the app, with behaviour unchanged.

Two places in NewAppWidget, in the else branch that shows time since the last fast, follow the same steps. Each creates currentTime as a new Date and assigns it to date1. It then subtracts eatingWindowSize from date1.getTime(). The alias date1 adds nothing, since it is the same object and is used only once. The resulting differenceInMillis then goes to getFormatedStringEatingWind, along with the time_since_last_fast title. In the first branch these are assigned to start and title, and in the second they are set on the RemoteViews.

I call getTime() on currentTime directly and drop the alias in both branches. I could inline new Date() completely, but keeping currentTime keeps the intent readable. The arithmetic is identical, so there are no edge cases. I am doing the same cleanup of single-use temporaries in the other classes. A test only needs to confirm that the widget text for the eating-window state is unchanged.